When the border width is 1 pixel, the rectangle's centre is left unpainted, so whatever was underneath shows through. Thicker borders don't behave this way. The 1 pixel case should also fill its interior with the configured centre colour, so the painter looks the same at every border width.

In the width==1 branch, the painter sets borderColor and draws the top line. If paintBottom is set it draws the bottom line, then the two side lines from y=1 to height-1. It never fills the interior. The existing comment admits that only this path leaves the centre unpainted, so the gap is a known inconsistency and not a design choice. I'll switch to centerColor after the lines and call fillRect(1,1,width-2,height-2). This covers only the inner area, so the 1 pixel border stays intact. I'll also drop the comment's claim about the unpainted centre.

Edge cases: when width or height is 2 or less, the fill size is zero or negative and fillRect should draw nothing. When paintBottom is false, the bottom row stays unpainted, which is probably acceptable. A test should paint onto an image and check that interior pixels match centerColor and border pixels match borderColor.